When a manager offers a waitlist entry its places under "Fronta náhradníků", the server refuses an offer validity outside 1 to 168 hours. Today nobody checks what the form does after such a refusal. The current check only confirms the default 24 hours and sends it. The manager should see the refusal message with the still-open form, be able to correct the hours, and send again, ending with the entry offered and mailed. The refusal-and-retry path needs to work and stay working, because a stuck or emptied form leaves the manager unable to make the offer.

Right now `EventCapacityQueue` passes `loading.value` to `CapacityQueueActionForm` as its busy flag. On submit it sets `loading.value = true` and hands `loading` to the action coroutine to reset. That `loading` is probably the queue's own loading state, the same one the queue loader drives. So sending one action also flips the whole queue into loading, and the queue's loading and the form's sending are tangled together. The comment already keeps the action's refusal in its own `actionError` so that the queue's reload does not clear it. The busy state is still shared, though. After a refused offer, the form's enabled state, or even whether the queue shows its content, probably depends on how the queue's loading cycle settles, not on the action itself.

I'll give the form its own `sending` flag, remembered per `event.id` next to `actionError`. It goes to the form, is set on submit, and is passed to the coroutine in place of `loading`. I prefer this to reusing `loading` with extra resets. It keeps the form's lifecycle independent: a refusal ends sending and leaves the form open with its error, while the queue's reload after a success still goes through the queue's own loading. I still need to check that the coroutine only clears the flag it is given and does not otherwise touch the queue's loading.

The test should pin down the full path. Open the offer form, clear the default "24", type "200" into the "Platnost nabídky (hodin)" field, and send. Wait for "Platnost nabídky musí být 1 až 168 hodin.". Then clear "200", type "48", send, and expect "Novotná · 2 osob · Nabídnuto" and "Nabídnuto 2 míst". Finding the cleared field again by its label keeps the test independent of the field's current value. The class comment should describe the refusal above 168 hours and the 48-hour offer in place of the default-24 offer.